On the push notification screen, pressing send with no schedule type chosen shows "Please select a schedule type." but still sends the request, which the server then refuses. Nothing should be sent until a schedule type is picked, so users get one clear message.

In the send click handler, each failed check sets `valid = true`, which here means "block the send". The employee and message checks do this, but the schedule check only calls `set_schedule_type()`. That method probably shows the toast and fills `schedule_type` from the radio buttons, but nothing afterwards looks at the result. The request goes out anyway. I'll clear `schedule_type` to an empty string before calling `set_schedule_type()`. If it is still empty afterwards, I set `valid = true`. Clearing it first matters because a value left over from an earlier press could otherwise get past the check. I'm keeping the toast inside `set_schedule_type()` and not adding a second one.

While I'm in the response handling, the else branch calls `json.optString("responseCode")` without checking `json` for null. A missing or unparsable response would probably crash there, so I'll fall back to an empty response code. The test should check that a send with no schedule type shows the toast, makes no server call and stores no push. After choosing one-time, it should make exactly one call.